The special-requirements screen marks its request with the bare number 94, and its caller compares against the same value written as 0x5E. A matching literal must be kept in sync by hand across files. The request code should come from one shared, named definition.

Today OrderSpecialRequirementsActivity sets this.requestCode to 94 when requestName matches teShuXuQiu. It uses the same literal later, when it decides whether to copy the trimmed edit text into MainApplication.RESULT_YUDING_TESHUXUQIU. YudingOrderTabActivity starts this screen with 0x5E and switches on 0x5E in its result handling. That is the same number written a different way, so nothing ties the two together. One edit could quietly break the special-requirements text flow.

I will point both uses in this activity at a named constant on MainApplication, RESULT_YUDINGTESHUXUQIU. The caller's startActivityForResult and its case label need to use it too. A local constant would only move the duplication, because the caller's switch has to agree with this value. Sibling codes such as the table-selection 0x60 and FoodZuoFaActivity's 95 get the same treatment. A test should confirm that editing the text still updates RESULT_YUDING_TESHUXUQIU and that the caller's branch still fires.